When a proposal is attached to a conversation message, its card doesn't show the proposal's status. The owner can't see whether it is still pending, approved or rejected before acting. The card should display a status label, such as "Pendiente de aprobación" for a pending proposal.

The test proposalCardIsApprovedFromTheConversation opens the "general" conversation and waits for the card's title "Cambiar precio del plan". It then waits for "Aprobar" and clicks it. It never checks that the card states the proposal's status. AttachmentStatus today carries only the backend's apiValue. Nothing in it gives each status a visible label. The approval card variant of AttachmentSectionContent still needs to be built, with a status chip shown next to the card content.

I'll give each AttachmentStatus a label resource: pending approval, approved and rejected. The card will resolve that label and render it through the shared Badge, reached as the statusChip helper. I'm keeping the label on the enum so no separate mapping can fall out of step with it. In the test, I'll keep the text that waitFor returns for the card. I'll assert that it contains "Pendiente de aprobación" before the click, which pins the pending label to the card as first displayed.